Tapping a muscle on the bone screen opens the older muscle overview screen, but that screen is an empty activity that shows nothing. It should show the tapped muscle's overview, with the muscle's name as the title, so the tap actually leads somewhere.

BaseActivity builds the whole screen from overridable properties. graphResId picks the navigation graph and bottomMenuResId picks the bottom menu. In onCreate it calls navController.setGraph(graphResId) with no arguments. So a subclass can choose which graph to host, but the graph's start destination always opens bare. MuscularOverviewActivity needs the anatomy sheet graph opened on one specific muscle's overview, and there is no hook for passing that muscle id. I'm adding an open startArgs property that defaults to null and passing it to setGraph. A null default keeps every existing subclass behaving exactly as before. This is simpler than navigating to the overview after the graph is set: that would leave an extra start destination on the back stack, and the back button would have to get past it.

MuscularOverviewActivity then extends BaseActivity. It overrides the graph and the start args, sets no bottom menu, and skips the toolbar-with-nav-controller setup so there is no up arrow. MuscularOverviewFragment falls back to activity.setTitle when there is no SheetController parent, so the muscle's name shows in the toolbar. A test taps a muscle on the bone screen, then checks that the overview shows the muscle's description and its name.